The drawer pointer handler compares its gesture-detection result against `zk.a_2.COROUTINE_SUSPENDED`, a marker whose name is unclear. We want it to use the standard Kotlin coroutine suspension marker by its readable name, matching the other handlers and helpers. The code should read clearly and carry no dependency on that opaque type.

Today `DrawerPointerHandler.invoke` runs `h1.f3_2.g` with a fresh `DrawerGestureBlock` and checks the result by identity against `zk.a_2.COROUTINE_SUSPENDED`. If they match, it returns the marker so the caller can resume later. Otherwise it returns `uk.b0_2.a`. The trouble is only the type name. `zk.a_2` says nothing about what it is, even though the comment already calls the value the suspension marker. I'm switching to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and adding that import. The same replacement is going into the other pointer handlers, flow collectors and suspend helpers, so the whole codebase stays consistent.

The check has to stay an identity comparison against the same singleton. Otherwise suspended calls would be treated as finished and lose their resumption. Before relying on that, I still need to confirm that `zk.a_2` really is that enum. A test should pin down two cases: a suspending detector passes the marker through unchanged, and a completed detector yields `uk.b0_2.a`.